The only test for the fancy-name editor checks that the screen opens from the launcher extras and that the frame list eventually gets an adapter. It never checks what the user sees or saves. We need tests that cover the real flows. One goes from the fancy-alphabet download screen through to the editor, with the name drawn from the downloaded letters. The other adds a sticker from a pack fetched on first use and checks that the saved picture holds the background, the name and the sticker. Without these, regressions in drawing or saving would go unnoticed.

Today the test builds FancyActivity with "final_name" "anna" and "select_position" 1. It then polls the colorList RecyclerView by idling the main looper in 100 ms steps, up to 100 times, until an adapter is attached, and asserts that the adapter is non-null. That only proves the loader finished. It says nothing about whether the name appears on the canvas, whether the canvas has the right shape, or whether saving produces a correct image. The path a real user takes, picking a letter set on AlphabetsFancyDownloadActivity and typing a name, is not exercised at all.

I want two behavioural tests, plus a shared helper that opens the editor and waits until the name is really there. The helper builds the activity and waits for stickerContainer2 to hold a StickerView2 as its first child. It also asserts that backgroundLayout is square. Both tests depend on that being true, so it belongs in the helper. I won't write a fresh polling loop. BackgroundsDownloadActivityTest already has waitFor, tapItem, enterName and a ServerRule for the download server. GlowArtActivityTest already has count, page and tapInFragment. I'll import those statically and reuse them rather than copy them, which keeps the idling and download-faking logic in one place. The pixel checks need real rendering, so the class runs under GraphicsMode NATIVE.

The first test starts on the download screen. It taps font_card at position 2 in recycler_view, enters a name through name_edit_text and submit_button, and feeds the resulting started intent into the helper. It then draws backgroundLayout into a bitmap and counts pixels of the downloaded pack's letter colour, 0x673AB7. For "ANNA" I require more than 4 × 100 such pixels. That threshold is loose enough to survive antialiasing but still fails if the letters are missing or come from the wrong set. Checking the exact colour is how the test ties the letters to the downloaded pack rather than a bundled one.

The second test uses the launcher extras with "ANNA" and bundled set 1. It calls onItemChosen(6) and asserts that adjustPanel is visible. It then selects tab 1 and waits for StickerCategoryFragment. It taps the first category, waits for BirthdayStickerFragment, taps the first sticker (F3), and waits until stickerContainer2 has two children: the name and the sticker. The sticker pack comes through the server rule, so this covers the download-on-first-use path.

For the save, I register an output stream on the content resolver for content://media/external/images/media/1, press backButton, and wait for the next started activity. I'm inferring that is the URI the save writes to, and that the back button triggers the save; both are worth double-checking. If the URI differs, the stream stays empty and decoding fails, which is at least a loud failure.

On the decoded JPEG, I pin down four things. The width equals the on-screen width of backgroundLayout. More than a third of the pixels are the default background 0x8050E5. More than 50 pixels match the top-left pixel of the bundled "N" letter resource from AssetCatalog.letterIdsStyleTwo. More than 50 pixels are the sticker's 0x3F51B5. JPEG compression shifts colours, so I'm relying on count matching with some tolerance, which I believe the GlowArt helper does; that needs confirming. The thresholds stay coarse so the test checks that each layer is present, not that the output matches pixel for pixel.